Tapping the heart on a chat's product card a second time should take the saved product out of the wishlist, but the product seems to stay saved and the spinner may never close. The removal must always go through, whatever the analytics event can read.

In the chat list's wishlist handler, when `product_id` is already in `Constants.wishlistIdList`, the code first sends the "Saved Product" / "removed" event to `GoogleTracker`. It builds the label from `cart_product.getString("product")` and `getString("product_id")`. Only after that does it call `CartUtils.removeToWishList`. The comment above says a parse failure there is caught without stopping the request, but with this order it is not. If the card's JSON lacks one of those keys, `getString` probably throws before the removal is sent. Whatever catch is around it skips the request, so `customProgressDialog` is never dismissed by the listener.

I'll move the tracking call so it runs after `removeToWishList` is called. A parse failure then only loses the analytics event. I'm not wrapping the event in its own try, because the surrounding handling already exists. The add branch in the else path probably needs the same look.

A test should open a chat, tap `favourite_chat` on the product card to save the product, and tap it again to remove it. It should then assert that the heart is no longer `ic_wishlist_selected` and that the latest dialog is not showing.